The sign-in screen depends on helpers with unclear short names: an activity base in `g`, null checks from `i5`, preference reads from `m5`, data binding from `w0`, and an API lookup written as `e_2.s().b()`. This makes it hard to read and hard to keep in step with the other screens. The screen should use the standard AndroidX, Kotlin and Gson types and the project's readable preference and service-lookup helpers. Its behaviour must not change.

Today `ScreenSignIn` extends `g.ActivityHolder` and takes `DataBindingUtil` from `w0` and `Intrinsics` from `i5`. It reads the app key through `m5.ArrayUtils.getPref` wrapped in `String.valueOf`, so a missing preference becomes the text "null". It gets its `ApiService` from `e_2.s().b()`. The other screens are moving together to `AppCompatActivity`, `androidx.databinding`, `kotlin.jvm.internal.Intrinsics`, `PreferenceHelper.getString`, and `ServiceLocator.getInstance().create()`. If this screen is left on the old names, there are two vocabularies for the same things. I rename the dependencies here in the same way rather than adding a local wrapper, so every screen reads the same.

Nothing in the logic should move. `String.valueOf` stays around the key read, so the "null" text behaviour the comment describes is kept. The `checkNotNullExpressionValue` on the secure `android_id` lookup still throws on null. The part that needs care is that `PreferenceHelper.getString` reads the same store and key as `getPref` did. I should probably check that, since elsewhere both `getPref` and `getUserPref` now map to the one method. I also need to confirm that the `ServiceLocator` in the glide package returns the same `ApiService` instance. A test should pin down three things: `appKey` equals the stored value, or "null" when nothing is stored; `apiService` is non-null after `onCreate`; and the screen still starts under the new base class.